The scale handling in LineGraphView contains a leftover call to SizeUtils.dpToPixels(50) whose result is thrown away. The touch handler also declares a result variable as false and overwrites it on the very next line. Clean up both spots so the gesture code reads clearly, with no change in behaviour.

In the scale callback, right after scaleX and scaleY are computed from the span ratios, there is a bare SizeUtils.dpToPixels(50) call. Nothing uses its return value, so it is probably debugging residue. It does nothing except possibly touch display metrics, and it sits just above the comment about inverting the span ratio, where it misleads a reader into looking for a 50dp threshold. I'm deleting the call rather than giving it a purpose. Turning it into a minimum-span guard would change gesture behaviour, and that isn't the goal here.

In onTouchEvent, result starts as false and is immediately replaced by mScaleGesture.onTouchEvent(event). I'll initialise it directly from that call. The ordering stays the same: invalidate() first, then the scale detector, then the scroll detector, so isInProgress is still current when onScroll runs. No existing test should need changes. A check that pinch scaling and ignoreY still behave as before is enough.